ConditionalInvokeAction now holds Compose types (a MutableState<Boolean> flag and a FocusRequester) instead of the old placeholder types. It has no supporting code for reading the current frame clock or for waiting on the next frame. Its frame-waiting paths, modes 15 and 21, need that support so they behave like Compose's withFrameNanos. Unsupported modes must fail loudly rather than do nothing.

This file currently holds ScrollStepBlock, which dispatches on a mode and throws UnsupportedOperationException for anything it doesn't handle. It has nothing for frame timing. ConditionalInvokeAction runs as a suspend lambda over a CoroutineScope and imports coroutineContext, so I assume it needs to find the MonotonicFrameClock in that context. Then it can suspend until a frame arrives. I'll add a small lookup that does what monotonicFrameClock does: read context[MonotonicFrameClock] and raise an error naming the missing clock if there is none. I'll also add a thin suspend wrapper around withFrameNanos on a given clock, so callers can pass the clock explicitly instead of relying on the ambient one.

The action's frame callbacks for mode 15 and mode 21 only wait for a frame and ignore the time. I'll model each as a tiny (Long) -> Unit class that does nothing for its own mode and throws for any other mode. That follows the ScrollStepBlock convention, so an unexpected mode shows up instead of being silently ignored. Making them classes rather than lambdas keeps the mode visible and matches the existing style. Tests should check three things. The lookup fails with the stated message when no clock is present. The wrapper returns onFrame's result with a fake clock. Each callback accepts its own mode and throws for others. I still need to look at how ConditionalInvokeAction selects between these.